The assistance confirmation screen reaches the activity through calls whose names say the opposite of what they do. One named like "unregister a mock receiver" is really the CNR on/off check, and one named like "register a mock receiver" really returns the delivery order. The screen should read the CNR setting and the order through clearly named accessors, so the code is honest and safe to maintain.

Today `onCreateView` sets the loading state from `activity.unregisterMockReceiver() && getArguments().getBoolean("CNR")`. `getActionLabel` calls `activity.registerMockReceiver()` twice, once for the null check and once to read `getTags()`, which it then parses into `KeySuffix` entries. These names look like side-effecting receiver calls, but they are really a boolean check and an order getter. Anyone reading them could assume a receiver is registered each time, or avoid calling them at all. I will switch to the clearer activity methods, `isCnrEnabled()` and `getDeliveryOrder()`, and read the order's `getDisplayStrings()` instead of `getTags()`. The logic stays the same: the same AND condition, the same null guards on the activity and the order, and the same empty-list check.

`AssistanceChatFragment` uses the same calls, so it has to move to `isCnrEnabled()` and `getDeliveryOrder().getOrderId()` at the same time. The activity and order types must provide these names. A test should check two things. First, loading is true only when CNR is enabled and the argument is set. Second, the label still comes out empty or zero when the activity or order is null or the string list is empty.